The live report screen imports its header, loading and report Epoxy models from the placeholder `unnamed` package, where they do not resolve to real generated classes. The screen should use the actual generated model classes so it compiles and renders correctly.

This file builds its list from `HeaderModel_`, `LoadingModel_` and `ReportModel_`, all imported from `unnamed`. Those names probably don't exist as generated classes. The real generated models are `RoomHeaderModel_` and `LiveReportViewModel_` in the livecast view package, and `LoadingViewModel_` in the lesson view package. Renaming every use site would spread churn across the file's controller code. Importing each real class with `as` under the old short name keeps the body untouched. Sibling screens are getting the same treatment: the room list, another loading list, the address screen and the notice list all alias their real models. So the mapping, especially reusing `LoadingViewModel_` for loading, stays consistent.

One risk is name collision. `LiveReportViewModel_` looks a lot like the `LiveReportViewModel` this file already imports. The alias keeps the two apart here, but I still need to check that neither name shadows the other. The other `unnamed` imports, such as `FailViewModel_`, stay as they are for now. The check I need is that the file compiles and the report screen shows its header, loading and report rows.